The batch-publish screen opens its preferences with a bare `0` as the mode argument to `getSharedPreferences`. There are six such calls: one for the "batch_3.4" intro flag and five for the per-user draft store named "batch" plus the uid. The literal hides what the mode is, and a reader has to know Android's constant values to tell that these files are meant to be app-private. Please make every one of these calls state the private mode by its named constant. Behaviour, file names and keys must stay exactly as they are.

The activity reads and writes preferences in several places. In setup, it checks the "num" key in "batch_3.4" to decide whether to show `PublishBatchAlertActivity` once. A click handler saves the `Content` draft under "batch_content". `onPause` saves the same key when `isChanged` is set. The server-response handler reads the draft to hide the status layout for status "2" or "3" when the draft differs from the server text. For the other statuses outside "1", it puts a non-empty draft into the field. After a successful submit, it stores the submitted text. All of these pass the integer `0` as the mode.

On Android, `Context.MODE_PRIVATE` has the value 0, so passing the constant is exactly the same call. The reason to change is readability and intent. A bare zero looks like a placeholder. It also invites someone to swap in another number without realising they are changing file visibility. The activity is a `Context`, so `MODE_PRIVATE` resolves without qualification. I will use the plain name rather than `Context.MODE_PRIVATE` to keep each line as short as it is now.

The file names and keys have to stay byte-for-byte the same: "batch_3.4", "batch" + `global.getUid()`, "num" and "batch_content". The comments rely on the click handler, `onPause` and the submit path all writing the same draft key interchangeably. Renaming anything would orphan existing drafts and make the intro screen reappear on upgrade. So the mode argument is the only thing I touch. I leave the doubled semicolon after one `getString` call and the `defauleContent` spelling alone, because fixing them is unrelated to this task. It is also worth a quick search of the project for other `getSharedPreferences(..., 0)` calls on these same names. Every opener of a file should agree on its mode, though with the same value nothing breaks if some are missed.

No behaviour changes, so a test only needs to pin that down. The intro activity should still launch when "num" is empty in "batch_3.4". A draft written through `onPause` should be read back by the status-handling path under the same per-user file. After a submit, a reload with status "2" or "3" should still keep `layout_status` visible when the draft matches the server content.